The score screen has fallen out of step with the rest of the app. It still calls the tab menu overlay and the screen-switching code by names that those classes no longer use, so the project does not build and the score screen cannot be checked. The overlay should still open from the left soft key with the score tabs, take taps, and load the highlighted tab on 5, on the left soft key, or on a release off the bar. The two-second error alert should still appear. This matters because the app has to build before it can ship or be tested.

Right now ScoreCanvas drives the tab overlay through game.bubbles. It opens it on the left soft key with Resources.scoreTabs, Images.menuBarTop, Images.menuBar and the canvas bounds. It paints it over Images.transparentOverlay while showingOverlay is set and forwards pointer presses to it. It reads the highlighted tab when KEY_NUM5 is pressed, when the left soft key is pressed again, or when a pointer is released off the bar. Its error path builds an Alert with a 2000 ms timeout and shows it through s.game.midlet.display. The overlay class and the midlet have probably been renamed so that they now expose setup, paint2, setTouch and selectedIndex, and a setScreen reached through midlet.midlet. The old calls no longer resolve.

I am going to update the call sites to the current names rather than add old-name wrappers to the overlay class. Wrappers would keep two names for the same thing, and callers elsewhere are already moving. LevelSelectCanvas and ScoreSubmitForm need the same treatment: their level start now goes through stopTimer and startLevel, and their show-screen and back-to-menu calls are renamed. The nested midlet.midlet chain is an odd shape and its meaning is unclear. I will match what the other callers use and not restructure it. The behaviour must stay identical: the same arguments to setup, the same three paths into loadMode, the same alert timeout.

Tests should pin these things down. The left soft key must bring up the overlay. A press must go to the overlay only while it is showing. KEY_NUM5, a second left soft key and an off-bar release must each load the tab the overlay reports as selected. A failed load must leave the error Alert as the current screen.